When the background service starts and the location request fails (for example, location permission is missing or no provider is available), the rest of its setup is skipped without any trace. Sound, Wi-Fi, power and KimGiSa setup should still run, and failures should be logged.

QBaseService.onCreate gets the QAppMgr instance and then calls setloc, setSoundManager, setWifiManager, setPowerManager and setKimGiSaService, all inside one try block whose catch is empty. If setloc throws, which is likely when permission is missing or no provider exists, control jumps straight to the catch. The later managers are never set up, and nothing is logged to explain why. I could give every setup call its own try, but location is the step that realistically fails from outside. So I wrap only setloc in an inner try and log the exception with Log.e under TAG_SERVICE, which needs the android.util.Log import.

The outer catch stays, since QAppMgr.getInstance or the other setters could still throw. It should log as well, so that a failure there is also visible. I also update the comment to match what the code now does. A test should start the service with setloc forced to throw, check that the sound, Wi-Fi, power and KimGiSa setup still happened, and check that an error was logged.